On list screens, tapping retry after the first page fails to load can leave the list blank even when data comes back. Empty results for screens that always show the list can also keep it hidden. After a retry, the screen should show the freshly loaded first page reliably.

In the base refresh-list activity, the retry handler hides the error layout and the refresh layout, shows the progress HUD and calls requestData(1). It never resets mPageCount, so any later paging continues from a stale value. Resetting mPageCount to 1 keeps the counter in step with the page being requested. Probably the result handler also relies on the counter to decide between replacing and appending, but that still needs a look. There is a second problem. When the result is empty and isAlwaysShowRecycler() is true, the empty branch does nothing to mRefreshLayout. Because retry set it to GONE, it stays hidden. I make that branch set it VISIBLE.

The fragment base class needs the matching fix: on failure with an empty list it should show mNetErrorLayout rather than the recycler. Otherwise there is nothing on screen to tap for a retry. A test should fail the first load and check that the retry view is shown. It should then bring the backend back, click retry, and assert that the list is visible with the expected item count and that the retry view is hidden.